The text field's DisposableEffect blocks, which are built through the merged lambda classes c20 and b20, currently get Unit back from `h`. The effect machinery expects a disposable result it can call on dispose, so these effects should return a harmless no-op result instead.

Today `h(Object value)` in c20 ignores its argument and returns `kotlin.Unit.INSTANCE`, and the class comment describes it as restart blocks and slots where an unknown tag falls back to Unit. The callers that use `h` as a DisposableEffect body probably cast its result to a `DisposableEffectResult` and call `dispose()` when the effect leaves composition or its keys change. Unit is not such a result, so that path likely fails with a cast error. These text field effects hold nothing that needs releasing, so the right result is one whose `dispose` does nothing. I will use a lambda cast to `DisposableEffectResult` rather than building a dedicated class, since no state needs capturing.

The sibling class b20 has the same `h` and the same comment, so it gets the identical fix and an updated comment. I should check that no caller of `h` still expects Unit for some other tag. A test should compose and then remove the text field, checking that disposal completes without an exception.